The tabbed fragments, including DeviceInfoFragment, use a pager adapter base class `m` and a method `k()` whose names are unclear. The code should use the standard AndroidX pager adapter and fragment manager APIs, so it builds against the library and is readable and maintainable.

DeviceInfoFragment sets up its ViewPager with SystemInfoPagerAdapter, built from `k()`. The adapter extends a class imported as `androidx.fragment.app.m`. Neither name says what it is. The adapter's constructor takes a FragmentManager and passes it to `super(fm)`, so `m` is probably the fragment pager adapter and `k()` probably returns a FragmentManager. For pages that live inside a fragment, the fitting manager is the child fragment manager. I will make the adapter extend FragmentPagerAdapter, import that class in place of `m`, and pass `getChildFragmentManager()`.

The same pattern appears in RootFragment, BusyboxFragment, TerminalFragment, SafetyNetFragment2 and probably other pager fragments. I should fix them all together and search for any remaining `m` or `k()` uses. The `super(fm)` constructor may be deprecated in newer AndroidX, so I need to check that it compiles. A test should confirm that the right tabs and pages appear, and that they survive moving away from the fragment and back.